The feed view holders no longer build against the shared framework. DensityUtils now lives in the framework utils package rather than the old base utils package. The base holder's binding hook is also now onBind instead of bindData. SimpleAdHolder and its sibling holders need to compile against the current framework so the study feed keeps rendering cards.

SimpleAdHolder imports DensityUtils from com.cyvorio.base.utils. It overrides bindData(int, StudyItem) from BaseViewHolder. The framework it sits on probably moved DensityUtils into com.solsabex.framework.utils, next to AppPrefs and ImageHelper, and probably renamed the abstract hook to onBind. If so, the import fails to resolve and the @Override on bindData no longer matches any method. I am keeping this to a rename rather than adding a forwarding shim in a local base class. That keeps every holder on the framework's real contract, and the body stays untouched. That includes the note that popWindow must be set, so binding still throws without it.

Each sibling holder needs the same rename, including the super.bindData calls in AdPrizeHolder, StudyCardPrizeHolder and ActionStudyItemHolder, or the subclass chains will break. I still need to check that no other caller calls bindData directly. A test should bind a StudyItem with a popWindow through the adapter and check that titleView shows shareTitle.